EmojiSuggestionsBar declares its product and loading state holders, and the composer its invoke receives, with opaque types named g0.Z and g0.l_2. That makes the composable hard to read and inconsistent with neighbouring content lambdas. It should use the real Compose runtime types so the intent is clear.

Right now EmojiSuggestionsBar is a (g0.l_2, Int) -> Unit whose productState and loadingState are typed g0.Z. Other content classes are moving to androidx.compose.runtime.Composer for the composer parameter. AppContentLambda, PagerContent, ScreenContent, BottomSheetContent and others are also moving to MutableState<Any?> for their state holders, and this class should match. Retyping only the constructor parameters, the function supertype and the invoke signature keeps the edit small and leaves the body alone. The body still casts p1 to g0.q_2 and calls z() for the skip check. That cast stays for now, since converting it to composer.skipping is a separate step, and I am not confident the two are equivalent.

Because the constructor parameter types change, whoever constructs EmojiSuggestionsBar must now pass MutableState<Any?> values, and those call sites need a look. The state is probably declared under some other type today. The skip condition is (p2 and 3) == 2 and z() returning true, and it must stay exactly as it is. A compose test should check that suggestions still render and that clicks reach onSuggestionClick.